Building a signed download link fails or comes out wrong when the download address is only a host with no path after it. Such links should still be signed, treating the missing path as empty, so these downloads work instead of being refused.

PlayCDNUrl.getDowmloadString takes a download address and the portal's key and returns the KEY1/KEY2 query string. It probably finds the path by searching for a slash after the host. When there is none, that search likely gives no position, so the method either throws or signs over the wrong text, such as the host. The fix is to treat a missing path as empty rather than reject the address or fall back to the whole URL. That matches how the other links are already signed, so only the path changes.

The existing tests in this class already check that signed links pass and that a changed time stamp is refused. I am adding one for a bare host like "http://cdn1.portal.example". It reads the time value back out of KEY2 and checks that KEY1 equals MD5.getMD5ofStr of the key followed by that time, with nothing in between. Addresses that have a path should still sign as they do now.